The reels description expand/collapse toggle no longer fits the reels adapter, which is now Kotlin, or the current dp-conversion helper. It should build and behave as before: 80dp tall when collapsed, and two fifths of the screen height when expanded.

Today `ExpandToggleListener` gets its collapsed height from `MiscUtilsKt.dpToPx(adapter.context, 80)`. In the Kotlin `ReelsAdapter`, `context` is a computed property that returns the activity. It has no backing field, so from Java it can only be reached through `getContext()`. `ReelsActivity` now imports `dpToPx` from `app.dialog`, so that is the helper the reels screens use. I switch to the `app.dialog` helper so both places convert dp the same way, rather than keeping the older helper alive for this one caller. I assume its Java facade class is `ViewExtensionsKt`. That still needs a check: the source file name and any `@JvmName` decide the class name.

The rest of the listener should keep working. `isCollapsed` is a `@JvmField` on `ReelViewHolder`, so Java reads it directly. `binding.scrollView` is the same name the activity uses. The expanded branch still uses `UiHelper.getScreenHeight() * 2 / 5`. A test should toggle a reel and check two heights on the scroll view: 80dp converted to pixels when collapsed, and two fifths of the screen height when expanded.